On the repayment amount screen, the total to pay with commission is wrong. For a 1000 ₸ debt it shows about 1000.2 instead of 1018. That is because the commission comes out as 180 divided by the debt, not as the 1.8% the screen states. Users need to see the real amount they will be charged.

Right now clacProcent returns 180f/debt. That gives 0.18 for a debt of 1000, and the smaller the debt, the bigger this "commission" gets. A zero debt makes returnSumWithProcent Infinity. The screen advertises a 1.8% commission, so the formula is simply the wrong expression, not a rounding issue. I'll compute debt*1.8f/100. That is proportional to the debt, gives 18 for 1000, and gives 0 rather than Infinity for a zero debt. Float is fine because the result passes through roundTo(1) anyway.

The surrounding behaviour stays as it is. toInt on sumOfDebt still throws on a non-integer string, and a missing sum still shows as "null". The comments at the call site and in clacProcent need rewording so they stop describing the 180/debt behaviour and the Infinity case. A test should pin down that a debt of 1000 shows 1018.0. A second, non-round debt would confirm the percentage scales with the debt.